The work platform's command-center calls use a bare magic number, 10048, in many files, and the emergency entry uses 20062. Readers can't tell what the number means, and copies can drift apart. The command IDs should have a named, shared home so every sender and listener clearly refers to the same command.

Right now ApplicationBaseModelLogic's getServiceAssistant calls MupCommandsCenter.execute(10048, ...) with sub-code 105. The same literal is used by ApplicationCenterFragment, which registers, unregisters and executes it. It also appears in the presenter, in WorkplatformFragment, in ApplicationAddFragment and in WorkPlatformApplicationAdapter. Each of these relies on typing the same integer. A single typo would silently send to nothing, because nothing ties the sender to the registered listener. MeFragment has the same problem with 20062.

I want one shared holder of integer constants, CommandIds, with WORK_PLATFORM_CENTER_STATE and OPEN_EMERGENCY. Every call site then imports it. Constants per class would just scatter the numbers again. An enum would need MupCommandsCenter's int API to change, so a shared holder is the simpler fit. The values must stay exactly 10048 and 20062, and the sub-codes such as 105 stay as they are, so behaviour doesn't change. Comments that mention 10048 should use the name instead. A test can check that the constants equal those values and that the service-assistant path still reaches the registered handler.